HomeFragment no longer compiles. The stored parental-control password can come back null, one `when` branch over the stream model does not cover every case, and the favourites banner's pager indicator is handed a view that may be null. The fragment needs to build again without changing how it behaves.

Three spots fail type checking. First, `parentalControlDataBase.getPassword("")` apparently returns a nullable string, so calling `isNotEmpty()` on it directly fails. I will fall back to an empty string so the existing check stays as it is: the password dialog still appears only when a non-empty password is stored. Whether a null result should behave like an empty one still deserves a look. Second, the `when` that starts the detail activity is probably used in a position that must be exhaustive. Adding an `else` branch that does nothing keeps the current branches intact and lets unmatched models fall through silently. Third, `attachToPager` probably wants a non-null ViewPager, but `view?.findViewById` yields a nullable one.

For that last spot I will use `requireView()` in the argument. Its evaluation order makes this sound: that expression only runs after `view?` has already produced the indicator, so the view is known to be non-null there and `requireView()` cannot throw. A `!!` would also compile, but `requireView()` reads better. The observer elsewhere is also being moved onto the real `RecyclerView.AdapterDataObserver` callbacks. A check should confirm that the module builds, that the parental dialog still appears only for a stored non-empty password, and that the banner indicator still attaches to the pager.